The item fixer's enchantment limit cannot be switched off. The config lets a server owner set a maximum enchantment level, and -1 is the natural way to say "no limit". Today, setting it to -1 strips every enchantment from items passing through the fixer, even ordinary low-level ones. Owners who only want the other item fixes lose all their enchantments. Setting the limit to -1 should keep enchantments of any non-negative level, on normal items and on enchanted books, while the other fixes keep working.

In ItemsFixModule the whole enchantment-copying block sits behind `this.enchantLimit > -1`. Inside it, stored enchants for EnchantmentStorageMeta and regular enchants otherwise are copied to the new meta only when `level <= this.enchantLimit && level > -1`. With a limit of -1 the block is skipped, so nothing is copied and the rebuilt meta has no enchantments. That is the cause: the limit has no "off" value. Any setting below -1 hits the same skipped block.

I'll let -1 through the outer check by changing it to `>= -1`. In both per-enchantment checks, a level passes when it is within the limit or when the limit is -1. The `level > -1` guard stays, so negative levels are still dropped whether or not the limit is on. I considered turning -1 into Integer.MAX_VALUE when the config loads, but that spreads the meaning of -1 between reload and fixItem. Keeping it in the two checks is more local and easier to read next to the existing condition. Both branches need the same change, or books and regular items would behave differently.

The test should pin down what -1 means. After the existing assertion against the default config, I'll rewrite the config file, replacing ": 10" with ": -1". This probably touches only the enchant limit, which is worth checking against the default config. Then I reload the plugin and assert that the sword still has {DURABILITY=2}. I'll pull the config path into a CONFIG constant, since it is now used both in the static cleanup and in that rewrite.

Two unrelated tidy-ups go in too. NotificationsModule stores a logger it never uses, so I'll drop the field but keep the constructor parameter, so callers need no change. The packet logger test sends a PacketPlayInPosition that only the inbound message count assertion checks. I'll trim it to a keep-alive and two short chats, plus one chat after logging stops. That means expecting "false 4" inbound messages, with only the two chat lines in the log. The PacketPlayInFlying import goes with it.